Picking a start or end date on the report screen uses a blocking, modal date dialog. The click handler stalls inside the dialog call until the user answers, so the screen cannot be driven the normal way. A test cannot open the picker, set a day and press Confirmar, then check the button. Both date buttons should open the same dialog without blocking. They should update the selected date and the button text only when Confirmar is pressed, and leave both unchanged on Cancelar. That keeps the date filter reliable and testable.

Today `_btndtini_click` and `_btndtfim_click` build an agraham `DateDialog` with the calendar hidden. Each sets the process-wide date format to dd/MM/yyyy and the time format to HH:mm, seeds the dialog with `DateTime.DateParse` of the button's current text, and then calls `_dd.Show(...)`. They compare its return value directly to `DialogResponse.POSITIVE`. On a positive answer they write `DateTime.Date(_dd.getDateTicks())` into `_sel_ini` or `_sel_fim` and onto the button. Everything hangs on `Show` returning, which means the UI thread sits in a modal loop while the dialog is up.

That modal call is the problem. Nothing else can run in that handler's flow until the dialog closes. A test probably can't get hold of the dialog, adjust its `DatePicker` and press a button while the click call is still on the stack. Modal dialogs are generally a poor fit for Android too. The dialog library also offers `ShowAsync`, which raises a `dialog_result` event instead of returning the answer. So I want the handlers to wait on that event rather than block.

The way to do that here is a resumable sub. Each click handler becomes a thin wrapper that creates `ResumableSub_btnDtIni_Click` or `ResumableSub_btnDtFim_Click` and calls `resume(processBA, null)`, then returns "" right away. Inside, state 0 does the existing setup: create the dialog, set the formats, hide the calendar, seed the ticks. It sets the state to 1 before that setup, then calls `WaitFor("dialog_result", processBA, this, _dd.ShowAsync(...,true))` and returns. State 1 reads `(Integer) result[0]`, compares it to POSITIVE, and applies the same assignment as before. `_dd` has to become a field of the resumable class so it survives between the two states and `getDateTicks()` still has the chosen date. I prefer this over keeping `Show` and working around it in tests, because the blocking behaviour itself is what needs to go. The two handlers stay parallel copies, as they are now.

Edge cases: Cancelar gives a non-positive result, so `_sel_ini`, `_sel_fim` and the button text stay untouched, same as today. The format setup still happens before `DateParse`. That matters because the format is global and the button holds dd/MM/yyyy text. Text that doesn't parse still throws before any dialog opens. This path is unchanged. I keep the existing comments explaining that. Since the click now returns before the user answers, anything reading `_sel_ini` right after the click would see the old value. As far as I know, only the later Confirmar on the screen reads it, but that is worth a look.

The report test has to change with it. It currently taps "<" to shift the start date. Instead it should click `_btndtini`, let the looper idle, and take the latest `AlertDialog`. It then sets its `DatePicker` to the first day of the previous month, presses the positive button and idles again. After that it should assert that the button reads "01/MM/yyyy" for that month.

After pressing Confirmar on the screen, the report's range now runs from the start of last month. So both "Bia" with a previous-month cadastro and "Ana" with "Cadastro: 01/" should appear. The footer should read "2 registro(s) - Período: " followed by `relatorio._sel_ini`, " a " and `relatorio._sel_fim`. That pins down the async result handling, the positive-only update, and the effect on filtering. A cancel-path check would be a cheap addition.